The liked-templates list binds its name text to a view-model getter called getTemplateId, but that getter actually returns the template's preview text, not an id. Anyone reading the binding or the view model expects an identifier and is misled about what the row shows. The getter and the binding that reads it should be named for what they really supply, the preview text. What appears on screen should not change.

Right now the executeBindings path in ItemTemplateLikeBindingImpl reads Item.getTemplateId() into a local itemTemplateId. It then sets that local as the text of nameView when the item dirty flag (0x3L) is set. In TemplateLikeItemViewModel, getTemplateId() simply returns template.getPreviewText(). So the row has always shown preview text, while every name along the way says "template id". The inline comment above the setText calls repeats the same wrong description. That mismatch is the whole problem. It is a naming bug, not a behavioural one.

I want the accessor itself to say what it returns, so I am renaming the getter to getPreviewText rather than just adding a comment or changing only the binding local. In the binding I'll rename the local to itemPreviewText, call Item.getPreviewText(), and fix the "read Item.…" comment and the nameView description. Data binding resolves item.previewText to getPreviewText(), so the layout expression that feeds nameView probably needs to change from templateId to previewText. Otherwise regenerating the binding will look for a getter that no longer exists. I still need to check that layout, and any other callers of getTemplateId, before removing it.

There are no real edge cases, because the returned value is identical, including a null preview text. The other bindings on the row stay untouched: the avatar, author handle, cover visibility and root click listener. A test should check that binding a TemplateLikeItemViewModel puts the template's preview text into nameView, exactly as before.